The stat reporter for dynamic (feed post) events still reads the current user's ID through the old `AccountSession` account class. Other parts of the app, such as the piggy bank, follow lists, group messages and chat follow button, are moving to one account entry point. The reporter should get the user ID from that same shared account source. Report payloads and their keys must stay exactly as they are, so every module agrees on who the logged-in user is.

`DynamicStatReporter` builds each report by putting a series of entries into a builder. The keys come from calls to `FondStringCipher.decrypt` wrapped around `StringDecryptor.decrypt`, and I leave those key expressions untouched and unread. In four of its reporting methods, one of the values is the current user's ID, read as `AccountSession.holder.get().userId`. The class is now being retired in favour of `AccountManager2`, and sibling code is switching over with it. In those files, `AccountSession.instance`, `AccountSession.AccountUtil` and `AccountManager.AccountSession` become the matching `AccountManager2` members. If this reporter stays on the old class, it either stops compiling once the old class goes away, or it reads a user ID from a different source than the rest of the app.

The change is mechanical. I swap the import and switch each of the four `holder.get().userId` reads to `AccountManager2.holder.get().userId`, keeping the same holder-style access the reporter already uses. I don't move it to the `instance.getUserId()` form some other files use. That form might handle a null or empty account differently, and I don't want to change behaviour here. `AccountManager2` probably exposes a `holder` field of the same shape, but that still needs a check before I rely on it. Nothing else in the payload changes. A test should trigger each of the four report paths with a known logged-in account. It should check that the user-ID entry matches that account and that the other entries are the same as before.